The purchase DAO implementation no longer compiles. The batch entity's stock quantities, `openingStockBase` and `currentStockBase`, now appear to be Int values, but the insert and update adapters still pass them directly to `bindLong`, which expects a Long. The project needs to build again, and batch rows must still be stored with the same opening and current stock values. Nothing about the schema or the other bound columns should change.

In `PurchaseDao_Impl`, three adapter `bind` methods write a batch entity to a statement. One is near the top of the file and two sit further down, probably the insert and update halves of an upsert. Each binds `itemId`, `batchNumber` and `expiryDate`, then passes `openingStockBase` and `currentStockBase` to `bindLong` at positions 5 and 6, then binds the two price columns with `bindDouble`. `SQLiteStatement` has no Int overload, so if those stock fields are now Int, each of those calls fails to compile. The neighbouring code already handles this case. The boolean `_tmp` is widened with `.toLong()`, and the new DAOs in this set do the same for `LocalTenantEntity.id`. So I'll add `.toLong()` at all six call sites instead of changing the entity back to Long.

Widening Int to Long is lossless, and SQLite stores both as INTEGER, so existing rows and any column reads stay compatible. I still need to check the read side. The cursor mapping probably calls `getLong` into those fields and would then need `.toInt()`. I should also check any queries that bind or return stock amounts, such as decrement or sum queries, to confirm their types match. A test should insert a batch, update it, read it back, and assert that both stock values round-trip exactly, including zero.